The network calls in the MCPhonics detail presenter, and in the other presenters across the app, chain RxJava operators through single-letter method names like a, b, d and g. Nobody can tell at a glance which thread the request runs on, where results are delivered or where unsubscription happens. The goal is readable code with identical behaviour, so the threading setup can be reviewed and maintained.

In requestServer and onRefresh, the presenter builds getLessons(tid, bid) and passes it through d(Schedulers.io()), then g(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<LessonsTemplate>), and adds the result to the composite with getSubscription().a(...). The operators take scheduler arguments, so their meaning can be matched to the standard RxJava 1 API: d is subscribeOn, g is unsubscribeOn, the call taking the main-thread scheduler is observeOn, b is subscribe, and the composite's a is add. The other presenters use the same pattern, and there rx.l matches Subscriber and rx.h.b matches CompositeSubscription. I'm replacing each call with its named method and keeping the order, so the request runs on io, unsubscribes on io and delivers on the main thread, as it does now.

The risk is a wrong mapping, especially mixing up the two io-scheduler calls. Order also matters for observeOn. In InteractLessonPresenter the existing order is subscribeOn, observeOn, unsubscribeOn, and I'm keeping that order as it is. Everything depends on getSubscription() returning a CompositeSubscription that has an add method. The rest of the project probably needs the same renaming, and the callers of these presenters still need to be checked. A test should confirm the lessons callback runs on the main thread and that the subscription is cleared when the presenter detaches.